When a plugin run log is saved again with the same plugin run code, a second row is created instead of the existing one being updated. Re-sent logs should update the existing record and return its id, so each plugin run keeps exactly one log row.

In save, the code looks for an existing record with dgPluginRunLogMapper.findById(entity.getPluginRunCode()). That passes the run code as if it were the primary key. Stored ids come from IDGenerator, so this lookup probably never finds anything, and every re-delivery falls through to the insert branch. The fix is to search by the pluginRunCode column through findByMap and take the first match. I still need to check that the mapper's findByMap filters on a "pluginRunCode" key. A blank run code skips the lookup, so such a log is always inserted as new. When a match exists, update works from the entity's id, and a re-sent log may arrive with no id. So I copy the stored id onto the entity before calling update, and return that id.

A test should save a log, clear its id, change readNum, and save it again. It should then assert three things: the same id comes back, there is one row for the workflow run code, and the row holds the new readNum.